Flags such as first_open_app in the sync-tips popup are read and written through MMKV.i(). All such access across the app should instead go through MMKV's default instance, MMKV.defaultMMKV(). That way the one-time notices and stored choices keep working the same way while using the standard, supported entry point.

Today SyncTipsPopup reads first_open_app with a default of true. When that is true, it writes false before showing the storage notice, so the dialog appears at most once. Every access goes through MMKV.i(). The same accessor is used elsewhere for the weight reminder, the email-tips close flag, the Google Play and questionnaire card keys, and the request-time longs. I want a single, standard way to reach the store, so each call becomes MMKV.defaultMMKV(), with keys and defaults left as they are.

I am not wrapping this in a project helper, because a plain swap keeps the change mechanical and easy to review. The main risk is storage. If MMKV.i() probably pointed at a different instance than the default, existing flags could reset and one-time dialogs could reappear, so that needs a check. Any remaining callers of MMKV.i() in files I haven't touched still need a search. A test should confirm that the storage notice shows once, then stays suppressed after first_open_app is false.